When Home is closed while the battery and cleaner promos are showing, it seems to leave work queued on the main thread. Timers keep firing after the activity is destroyed, which wastes resources and can touch views that no longer exist. Once Home is destroyed and enough time passes, nothing it scheduled should still be pending, and a regression test should hold that in place.

The test for the battery and cleaner promos currently starts Home with the plain AppHost.launch(). It sends a low-battery broadcast, idles, checks that the battery promo appears, then idles for 5000 ms and checks that the cleaner promo is VISIBLE. Nothing happens after that. The promo logic probably reposts delayed runnables on the main looper, and it is unclear whether Home removes them when it goes away. That is the likely cause, and the Home side still needs a look so its teardown cancels whatever the promos scheduled. The downloads refresh gets the same kind of check in the downloads test.

To reach the lifecycle I launch through the overload that takes an Intent, here ACTION_MAIN. It returns an ActivityController, and I take Home from controller.get(). After the existing assertions I run pause, stop and destroy, then idleFor 600000 ms so that long-delayed repeats would also have come due. The test should then require that the main looper's getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left pending. That needs imports for Looper, ActivityController and java.time.Duration. Every earlier assertion in the test stays as it is.